Paginated lists keep load-more switched on whenever the loaded row count differs from the server's total. If the count ever goes past that total, the list never stops asking for pages. Load-more should turn off once the loaded count reaches or exceeds the total, on every paginated screen.

In the resident record fragment's success callback, after loadMoreComplete, isEnableLoadMore is set from mAdapter.data.size != entity.data.total. That is only right when the count lands exactly on the total. If the adapter holds more rows than the total, the inequality stays true and paging keeps going. That could happen if the total shrinks on the server between pages, or if rows get duplicated. I'm changing the test to size < total so that overshoot also ends paging. The comment's example (pageSize 10, total 23: on at 20, off at 23) still holds, but "equals" should read "reaches".

The same != or !(==) pattern appears in several other screens: the notice popup, suggestions, convenient telephone, invitations, search, property pay, park activities, park notices, involved activities and notice comments. All of them need the same fix, and those whose comments say "equals" need the same wording. A test should check three cases: enabled below the total, disabled exactly at it, and disabled above it.